The news feed screens report statistics with bare numbers. A click goes out as 3 and a display as 2. The same literals are repeated in several fragments, delegates and adapters, so a reader has to guess what each one means, and a typo would quietly send the wrong event type. The calls should name the event they report, the same way everywhere, while the values sent to the server stay unchanged.

In this fragment, tapping a news item launches the H5 activity when that applies. It then calls adapter.reportToServer with the click URL and EmApiHelper.reportStatistic with the literal 3. When a row scrolls into view and isDisplayReport is still false, the code sets the flag and reports with the literal 2. Other feed classes carry the same literals: EmEasyNewsFragment, NestedDelegate2, EmV7NewsFragment and EmV7NewsAdapter. Some of them even explain the numbers in comments. I want these to be named event types held in one shared constants holder, EmConstant.EventType, with NEWS_CLICK and NEWS_SHOW. Per-class constants would only spread the duplication around.

The values must stay exactly 3 and 2, so what goes over the wire does not change. I should check that reportStatistic still takes an int, and that the isDisplayReport guard and the order of the calls stay the same. A test should drive one click and one first display and assert that reportStatistic receives 3 and 2 respectively. It should also check that a second display of the same item reports nothing.